The fetchers build request URLs by calling addCommonArgs as a plain function that wraps the URL and the token. The shared helper is now called as an extension on the URL string. LessonFetcher should be moved to that form so it matches the other fetchers and keeps compiling. It must still send the same URLs and token.

LessonFetcher builds two request URLs, the student lesson list and the banxue info path, by calling addCommonArgs(url, token). In both, the url is Common.baseUrl plus a path, and the token is userRepository.getUser()?.token. Elsewhere addCommonArgs is now used as an extension: TagFetcher and the new MessageFetcher call it on a String, and MessageFetcher also calls it on a HashMap. The plain call form probably no longer resolves, or at least no longer matches the rest of the code, so I rewrite both calls as an extension on the concatenated string. I keep the parentheses around the concatenation so the extension applies to the whole URL and not only to the path literal.

Nothing else in the request changes. addCommonHeader is still applied, and the token can still be null when there is no user. A test should check that the built URL has the path, with the common arguments, including the token, appended in the same way as before.